Screens receive date-time text from the server in UTC and have no simple way to show it the way they show other dates and times. That text should appear in the user's usual full date-time form, and any text that cannot be read should be shown unchanged rather than lost or crashing.

Today this object can render epoch millis in a UTC pattern through `formatTime`, backed by the `utcFormat` helper. Nothing here goes the other way: taking a server string in a known pattern and turning it into what the screens display. I want a text-in, text-out helper that parses with `utcFormat(pattern)`, so the string is read as UTC with `Locale.US`. The parsed millis then go to the existing `formatMillis` with `getFullDateTimeFormat()`, so the output matches every other displayed date. I am not reusing `DateUtils2.convertDate`. That path parses with the device locale, probably without a UTC zone, and returns null on failure, whereas callers here want the original text back.

For edge cases, a `ParseException` and a null parse result both fall back to returning the input. `SimpleDateFormat.parse(String)` reads only a leading match, so trailing junk after a valid date is ignored. Tests should check three things: a known UTC string gives the same output as `formatMillis` on its epoch millis, unparseable or empty text comes back unchanged, and the output does not depend on the device locale when parsing English month names. The screens that show raw server dates still need switching over to this helper.